Proto parsing helpers are reached through a local wrapper class, `ProtoParser`, and provider lookups use the types `InstanceProvider` and `DelegateProvider`. Neither matches the names the rest of the codebase is moving to. Call sites in ElementsUtil and in the sibling command handlers should use the standard protobuf-lite entry points for `parseFrom`, `checkIsLite` and `mutableCopy`. They should also use the unified provider type names, with no change in behaviour, so the code reads consistently and stops relying on the old wrapper.

In ElementsUtil, `parseCommand` decodes a `CommandOuterClass$Command` by calling `ProtoParser.parseFrom` on the bytes from `jniEncode` with the generated extension registry. If it gets an `InvalidProtocolBufferException`, it logs a wire-format error and returns the default instance. The environment lookup casts `forwarderFactory.environmentProvider` to `DelegateProvider`, reads its `delegate` as an `InstanceProvider`, and throws IllegalStateException when that is null. Those static helpers are probably the same ones `GeneratedMessageLite` already exposes, so I will call `GeneratedMessageLite.parseFrom` directly and import it. I will also retype the lookup as `InjectProvider`, obtained through `DelegatingProvider`. I am choosing a clean rename over keeping `ProtoParser` as a forwarding shim. A shim would leave two names for one operation, and the same pattern appears in CommandActionHandler, ElementsCommandResolver, DurationCommandResolver and JankEventTask.

All of those files have to switch together, including `checkIsLite` and `mutableCopy`. CommandActionHandler's `handlerFactory` field and its constructor also move to `InjectProvider`. Any other users of the old names probably need the same edit, so I still have to search the project for them. The null-delegate check and the exception fallback must stay exactly as they are. A test should confirm two things. First, a valid encoded Command still round-trips through `parseCommand`. Second, malformed bytes still log `LOG_TYPE_WIRE_FORMAT_ERROR` and return the default instance.